In the news list, a load-more reply that arrives after a pull-to-refresh has reset the paging position is treated as a first-page reply. It replaces the list with a later page. Each reply should be applied according to the position it actually requested, so the list stays in order.

loadNewsList passes the field START to Api.getNewsList. When the reply arrives, onSuccess checks START == 0 to decide between adapter.setData and appending. That check reads the field at reply time, not at request time. If a load-more is in flight and a refresh resets START to 0, the late load-more reply looks like a first page and wipes the list with page-N items. The reverse case can probably also happen: a first-page reply lands after START has advanced and gets appended. I capture START into a final local, start, before the request, use it for the request, and test it in the callback. Reading the field at callback time is exactly the problem.

The loadMoreFinish call keyed on total == PAGESIZE and the empty-append handling stay the same. A test should start a load-more, trigger a refresh before the reply, then deliver the old reply. It should check that the reply is appended, not set as the list.